In TetrisGame.animateFullLines, the local flag that records whether any line has animated is named ba. The name says nothing about what it holds, and the method's doc comment refers to it. Rename it to something descriptive so the early-exit logic reads clearly, with no change in behaviour.

animateFullLines runs up to five frames. In each frame it asks pool.animateLine to handle rows 19 down to 0 at step i, and it ORs each result into a boolean currently called ba. If that flag is still false after the inner loop, the method returns. When i is 0, it repaints the pool. Because the flag only accumulates through |=, the early return can only happen after the first frame. The logic is fine, but ba is opaque, and the Javadoc has to name it to explain that accumulation. I'm renaming it to animated, which states what the flag means.

This is a pure rename. I am keeping the |= accumulation, the row order, the frame count and the branch on i == 0 exactly as they are. The Javadoc sentence that names the variable has to change with it, so the comment and code stay in sync. The same kind of naming cleanup is going on in MessageQueue, TetrisPool and LogoPainter, so this fits that effort. No new test is needed beyond confirming that the animation still stops early when the first frame finds nothing, and otherwise runs all five frames.